This click listener won't compile. It imports `bottomsheets.SimpleBottomSheet` and has a branch that casts its target to that class, but the class isn't in the source tree and no screen passes one to the listener. The file needs to build again while every other click branch keeps working as it does now.

Right now `SwitchClickListener` imports `SimpleBottomSheet`. Its case 16 casts `this.target` to that type, reads the static `SimpleBottomSheet.classInit`, runs a null-parameter check and calls `dismiss()`. The class doesn't exist in the project, so both the import and the branch break compilation. Probably nothing ever builds the listener with id 16 either, but I still need to confirm that by looking at the constructor call sites. The case also declares its local with an unclear type, `com.google.android.material.bottomsheet.b_2`, which is another thing that may not resolve.

I'll wrap the import and the whole case 16 in block comments, with a short note on the case that points to the README. That matches how the Instabug and time-picker branches are handled in the sibling listeners. Writing a stub `SimpleBottomSheet` would invent a class nobody uses. Deleting the branch outright would lose the record of what it did. With the branch commented out, id 16 falls through to `default`, which casts the target to `SignupBottomSheet`. If anything does pass 16, it will now fail at that cast, so the call-site check matters. The README should get the matching note. A compile check of the file, plus a test that one unaffected case such as 15 still works, would confirm the change.